The favorite-market repository has fallen out of step with the reworked preferences store and the wider view-model cleanup it ships with, so it no longer builds. Favorites should keep saving and loading per event type and live flag exactly as before. When nothing is stored or a read fails, users should get an empty favorites list and the "don't show again" setting should be off.

Today the repository calls dataStoreRepository.setString with named arguments key and value. It reads favorites through getStringAsync(key) followed by getOrDefault(""), and reads the dont-show-again flag through getBooleanAsync followed by getOrDefault(false). As I understand the updated store, the read methods now take a default value as a second argument and may return a nullable result. The named-argument form of setString also no longer fits, probably because the parameter names changed or the method is declared in a way that does not allow named arguments. So I pass the setString arguments by position and supply defaults to the reads: an empty string for the favorites key and false for the flag.

The nullable result is the edge case I need to handle. For the favorites list, a safe call before getOrDefault("") gives a nullable string, and isNotNullOrEmpty already treats null like empty, so uiModelList stays an empty ArrayList. getDontShowAgain must still return a plain Boolean, so I add an elvis fallback to false. The key strings and the mapper chain stay as they are. A test should check that saving and then loading favorites returns the same list, that an unset key gives an empty mutable list, and that getDontShowAgain returns false both when the flag is unset and when the store returns null.